Some request types fail to resolve from the OpenAPI config when their path also has an operation the app doesn't know. For example, the records views path has an unmapped GET chart operation next to the PUT that sends view hits, and that PUT should still resolve to its URL. A request type with no template in the config at all, such as the menu, should give an empty, invalid request instead of an error, so callers can skip it cleanly.

The repository builds request templates from the config's "paths" section. Each path's operations are matched to a RequestType by their operationId. My suspicion is that an operation we don't map, like GetRecordViewsChart on "/v1/records/{recordId}/views", currently stops or skips the whole path entry, so the sibling PutRecordViews operation never registers. PUT_HITS then has no template. That needs confirming in the parsing code. The fix I want is per-operation: an unknown operationId skips only itself, and the path string and the other methods under it are still processed. I'd rather not add an allow-list of known "noise" operations. It would break again with the next unmapped endpoint the backend adds. A lookup for a type with no template should return the empty request, whose isValid() is false, rather than throwing or erroring the Single.

The test fixture needs a new path entry with a bare GET carrying only an operationId and responses, plus a PUT with a required integer recordId path parameter. The test then pins down two things. First, PUT_HITS with RECORD_ID "1001" resolves to the server's "/api" base followed by "/v1/records/1001/views", which shows the path template and substitution survive next to an unknown GET. Second, GET_MENU with no parameters, absent from the config, blocks to an invalid request. That needs assertFalse imported alongside the existing assertions.